Adding a book to the cart from the "any two/three" cart screen can crash. The background request reads the activity's `application` and `object` fields while it runs, and after the task finishes it touches the dialog and shows a toast even when the application reference is gone. The add-to-cart request should use a stable application and book for its whole run, and post-execution UI work should be skipped when the application is no longer available.

Right now the inner `AddBookToCart` AsyncTask reaches straight into the outer activity's `application` and `object` fields from `doInBackground`. It uses them to call `RWRequest.addToCart` and to log the test id. If those fields change or are cleared while the task is in flight, the request can send the wrong book or hit a null. Then `onPostExecute` unconditionally dismisses `dialog`, reads `ResponseBean.instanceOfResponseBean()` and shows a toast through `getApplicationContext()`. That probably crashes or misbehaves if the activity has torn down its state.

I'll capture both references as final fields on the task, `app` and `book`, so they are fixed when the task is constructed on the UI thread, and use them in the background call and log. That is lighter than passing them through AsyncTask params, which would mean changing the generic signature. `anyBookIds` and `numberOfYearSubscription` are still read live; they probably deserve the same treatment later.

In `onPostExecute` I'll return early when `application` is null and skip the dialog and toast. A test should start the task, null the outer `application` before it finishes, and check that no dialog or toast call happens. A second check should confirm the request uses the book present at construction.